On the SMS verification screen, network failures make no sound: if a request errors out, nothing happens and the user is left waiting. The confirm button also sends a stale phone number if the user edits the field after requesting a code. The user should see a clear connection message, and the current number should be used.

Right now both xUtils-style callbacks in GetSms_Code_Activity have empty onError bodies. A timeout or unreachable server is dropped, so the user gets no feedback. I want a long Toast that says the connection timed out and asks them to check network settings. I use the same wording the other activities are getting, so the app reads consistently. I'm not building a shared helper here, because every screen already has an inline anonymous callback with its own context. In the bt_sure branch, phone is probably only read from et_mobile when the code is requested, while code is read fresh from et_code. If the user changes the number afterwards, the confirm step would send the old value.

Reading phone from et_mobile at confirm time fixes that. I still need to check that the later validation of phone in that branch handles an empty field. A test should cut the network and expect the toast from both requests. It should also edit the mobile field after requesting a code and check which number is submitted.